The short-video list adapter no longer builds against the current ShortVideoControllerView. It still calls setters and listener callbacks under names the controller view no longer offers, and it hides the controls through a method that is gone. Each list item also needs to start from a clean controller state when it is bound: not marked as playing, progress back at zero and the bottom controls hidden. The adapter should compile again and behave as before: full-screen and play taps open the video, and the item seekbar follows the visibility of the controls.

When an item is bound, the adapter takes the player's controlView, casts it to ShortVideoControllerView and wires it up. It calls reset(), registers a full-screen click listener and a playing-click listener, both of which call navigateToVideo(bean), and registers a PlayStateChangeListener. That listener updates the cover view when the play state changes, leaves the lock and full-screen callbacks empty, and uses the controls-visibility callback to call holder.setGone on R.id.seekbar_short_video. Several player callbacks (pause, the one after it, net-change tip and the last one) then hide the controls.

The trouble is that these calls target names the controller view does not expose. It takes its listeners through the properties clickFullListener and playingClick, not through setter methods. Its full-screen callback is onFullClick. The play-state interface declares playStateChange, onPlayStateToggle, onOverlayVisible and onControlsVisible, and the hide method is hideBottomControls. The adapter also calls reset() on the controller, and I need to make sure that method exists there. It should clear playFlag, set progressBar to 0 and hide the bottom controls, because a recycled row must not carry over the previous video's armed click state or progress.

I'm adapting the adapter to the controller's API as it stands and not putting the old names back on the controller as aliases. Aliases would leave two names for each action and hide which one is meant. The property assignments also read more naturally in Kotlin than the old setter calls. For each override I keep the body exactly as it is. playStateChange still updates the cover. onPlayStateToggle and onOverlayVisible stay empty. onControlsVisible still drives setGone on the seekbar with the same argument. I leave the parameter names alone even where they now read oddly, such as isLocked on a toggle callback, so the behaviour doesn't change quietly. The playing-click handler still casts controlView and calls setPlay(true) before navigating.

There are a few edge cases. controlView is cast with a nullable cast in the apply block, so when it is null nothing gets wired. The later callbacks cast it non-nullably, which is unchanged. reset() touches progressBar through a safe call, so a missing bar does no harm. Every place that used to hide the controls now hides only the bottom controls. I should check that this is the same set of views the old call covered, or the overlay could stay visible after a pause. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should bind an item, fire the full-screen click, and check that navigateToVideo gets the bound bean. It should fire the playing click and check that setPlay(true) comes before navigation. It should toggle onControlsVisible and check that the seekbar's gone state follows. It should also rebind a recycled holder and check that the progress is zero, the controls are hidden and the play flag is cleared.